The Tink callback test class reads heavily. Its test names are long sentences, such as keysAndParametersReachTheirSerializationWithTheirInputAndAccessUnchanged. Its serialization tables repeat the suffix "ProtoSerialization" on every target string, which pushes the rows wide and hides the part that differs: the class stem and the method letter. Some comments are wordier than they need to be.

I want the class easier to scan, with shorter test names, compact target names and tighter comments. It must check exactly the same things as before: which serialization each callback reaches, and that the input and access reach it unchanged.

Today the serialization test builds four tables. They cover key serializers, key parsers, parameters serializers and parameters parsers. Each row pairs an adapter (ProtoA2, EciesAdapter, g0_2(0) and the like) with a full target string such as "HpkeProtoSerialization.f". A local check function reads getSource from the result. It asserts that the source equals a Call of the target with the given arguments, and then that this source is the very object CallLog.last() returns. Every target in these tables has the form stem, "ProtoSerialization", dot, method letter.

Because that middle part never changes, I can write the rows as "Hpke.f", "AesGcmSiv.b" and so on, and let check rebuild the full name. Doing this with target.replace(".", "ProtoSerialization.") is the simplest expansion. It works because every stem has exactly one dot, before the method letter. A target with a second dot would expand wrongly, so the shorthand only suits these tables. I add a one-line comment above check saying that "Hpke.f" stands for HpkeProtoSerialization.f and that the result is made from the noted call, so a reader knows the rule.

I could instead change the table type to carry class and method separately, or pass in a suffix. Both would make the rows longer again, or widen the generic pair types, which are already unwieldy. A single string rewrite inside check keeps the tables as they are, just narrower.

While in check, I reorder the two assertions. First I assert that CallLog.last() is the same object as the result's source. Then I assert that CallLog.last() equals the expected Call. Together they pin down the same facts as before: the result came from the most recent logged call, and that call named the right target with the input and access unchanged. Checking identity first means that a result not built from the latest call fails at that point. The equality message then compares the expected call directly with what was logged. The s2_2 parser case, which passes null for access, keeps working through the same check. For the null case the expected Call carries a null in its argument list, and the s2_2 row shortens to "ChaCha20Poly1305.d".

The renames touch only test method names and comments. The constructor test becomes primitivesAreBuiltFromTheKeyByTheSelectedBranch. The serialization one becomes serializationsGetTheInputAndAccessUnchanged, the supplier one suppliersReachTheSelectedTarget, and the wrong-class one wrongKeyClassFailsWithClassCastException. The class KDoc and the builders comment lose some words. I turn the comment on builders into a line comment, since it describes a private table. The comment about picking the next row's key of another class gets tighter wording, but the logic that picks the wrong key stays the same. The builders list, the supplier list and the read helper stay as they are. No other test in this class depends on these method names, though any test filter or report that names them would need a look.

What the tests pin down does not change. Each adapter must reach the serialization, parser or supplier that its selector names. It must pass its arguments through unchanged and return what that call produced. A builder given a key of another class must throw ClassCastException. After the edit, every expanded target should still equal the old full string.